In the product list adapter, the TextView bound to the original (pre-discount) price is held in a local named `tvPrice2`. That name says nothing about what it holds, so a reader of the binding logic has to check the view id each time to know which price is which. The local should be named for what it shows, the struck-through original price, to match its view id. Rendering must not change in any way: the same texts, spans and visibilities as now.

In the item binding, `tvPrice` gets the current price text and a second local, `tvPrice2`, gets the view with id `tv_price_original`. Every branch of the `when` sets both views. In the priced branch, the original view is made INVISIBLE when `isOneToOne == 1` and `realPrice != price` (a "起" suffix goes on the main price). It is made VISIBLE with a StrikethroughSpan over "¥${item.price}" when `isOneToOne != 1` and the prices differ, and INVISIBLE otherwise. The "免费" and else branches clear its text and make it INVISIBLE. The logic is fine. The trouble is only that `tvPrice2` reads like a duplicate of `tvPrice`, and the existing comments already call it "the original price".

I'm renaming it to `tvPriceOriginal` so it lines up with the view id and with the `priceOriginal` SpannableString. This is a pure local rename, so every use inside the function changes and nothing outside does. I'm not restructuring the branches or pulling the visibility handling into a helper. That would change behaviour risk for no gain, and the comment about recycled views relying on every branch setting both views should stay true as written.

There are no edge cases beyond making sure no stale `tvPrice2` reference is left. The compiler will catch that, since it's a local val. Any test should still cover each path. Differing prices with isOneToOne not 1 give a visible struck-through original. isOneToOne of 1 with differing prices gives "起" and a hidden original. The free and unknown branches give empty, invisible original text. A rebound recycled holder should not keep a previous VISIBLE state.